Pausing during special mode and then resuming gives the player a fresh full nine seconds instead of the time that was left. A mode paused five seconds in should end about four seconds after play resumes. Pausing should never lengthen special mode.

The method that starts special mode always schedules `game.endSpecialMode` nine seconds out and stamps `specialModeStartTime` with the current time. The resume path probably calls it again with the remaining time as `duration`, but that parameter is ignored. So a resumed mode runs a full nine seconds. Its start time also looks new, so a second pause works out the wrong amount left.

I'll schedule the task for `duration`. I'll also backdate `specialModeStartTime` by `(9 - duration)` seconds. That way `pauseSpecialMode`, which probably still measures against nine seconds, sees the seconds already used. That keeps the pause arithmetic as it is, with no extra field to track. A fresh start passes 9 and behaves as before. The other UI set has the same method under `timeInSeconds` and needs the same fix. The test should pin this down in both sets: pause about five seconds in, resume, then check that special mode has ended within about four and a half seconds.